The class that holds a report text is named after one XML element, but it is really a localized message. It is also created from a locale and a return code, and used wherever the bank reports text. Callers, including ReportBody and the system return code, should see a type whose name says what it is.

Today ReportBody keeps an optional reportText typed as ReportTextElement. The constructor fills it through ReportTextElement.create(locale, returnCode), and the parser instantiates it when a "ReportText" child is allowed. The same type appears in SystemReturnCodeElement and in ReturnCodeElement.throwOnError. ReturnCodeElement.getMessage loads its ResourceBundle by that class's name. The name ties a general localized message to a single element, so I rename the type to LocalizedText. I don't add a second wrapper, because the parsing and create() behaviour stay the same.

Every reference has to move together. That covers the field, the getReportText return type, the child creation in ReportBody, the constructor and getter of SystemReturnCodeElement, and throwOnError's parameter. Because getMessage derives the bundle base name from the class, the properties files probably need renaming too. If they are not renamed, getBundle throws a MissingResourceException before the try block is reached. A test should show that throwOnError still raises InvalidHostIdException with a plain LocalizedText. Messages should still resolve for a locale.